The barrier bar redirect in the in-game HUD mixin names its parameters `height` and `width`. These values are really the bottom y coordinate and the left x coordinate of the bar, so the names mislead anyone reading or changing the positioning code. The parameters should be renamed to say what they mean, with rendering behaving exactly as it does now.

`renderBarrierBar` redirects the vanilla armor-bar call `method_58478` and takes `(context, player, int, int, int, int)`. Inside, the first int is used to compute `y = height - (rows - 1) * rowSpacing - 10`. The last int is the base for `x = width + i * 8` for each armor icon. So `height` acts as a bottom edge that rows stack up from, and `width` acts as a left offset. Neither is a size. The names are wrong, which makes the layout math look strange and invites bad edits.

I only rename them, to `bottom` and `left`, and update every use inside the method. The redirect target, the parameter order and types, and the arithmetic all stay exactly as they are, so nothing changes at runtime. Mixin matches a redirect handler by its descriptor, not by parameter names, so the injection point is unaffected. No test is needed beyond checking that the barrier bar still draws in the same place.